When no cached location is available, the location lookup queries the set of enabled providers several times. That set can change between the queries, for example if the user toggles location mid-call. The lookup should decide from a single consistent snapshot of providers, so it never reports "no location" or picks a provider that disagrees with what it just checked.

Right now the method calls manager.getProviders(true) once for the loop over last-known locations. If nothing is found, it calls it again to test isEmpty(). It calls it a third time to take get(0) for getCurrentLocation. Each call is a fresh query. If a provider is disabled between calls, the emptiness check and the get(0) can see different lists. Then get(0) could be asked of a list that is now empty, or it could request a provider that was never in the loop.

I'll fetch the list once into a local List<String> providers and use it for the loop, the emptiness check and the fallback request. That needs a java.util.List import. I'm not adding a re-query or retry: a single snapshot is simpler, and located(null) already handles the no-provider case. A test should stub getProviders(true) to change between calls and check that getCurrentLocation gets the first provider of the initial list. It should also check that an empty initial list still leads to located(null).